Several local variables and parameters in the user selection screen have names that hide what they hold. There are tab specs called tab1 and tab2, where the second one is actually shown first. A hint string is called offset, a GPS accuracy is called res, and the birth time is called tempTime. Address fields carry an SV_ prefix, there is a finalPosition parameter, and directories are called dir2. This makes the tab setup, the birth-time parsing and the user deletion harder to follow and easy to misread. Please give these variables descriptive names without changing any behaviour.

The activity works, but its local names get in the way of reading it. In the tab setup, tab1 is the "existing" spec and tab2 is the "new" spec. Because "new" is added first, the code reads as adding tab2 before tab1, and a comment is needed to explain it. loadTabIcons takes the same tab1/tab2 pair. The string built around the time field's hint is called offset, even though it holds the hint text "HH:mm (" plus the old hint and ")". The GPS callback stores the rounded-up accuracy in res. In user creation the entered time is tempTime, and the address parts are SV_city, SV_zip, SV_house and SV_address, with a prefix whose meaning is unclear. deleteUserNow takes finalPosition. The deletion code reuses dir2 for the historical data directory, the sound directory and the PDF directory.

My plan is a pure rename, named after content rather than order or type:
- tab1 and tab2 become existingTab and newTab, in the setup code and in loadTabIcons.
- offset becomes hint.
- res becomes accuracy.
- tempTime becomes birthTime.
- The SV_ variables drop the prefix and become city, zip, house and address.
- finalPosition becomes position, and the comment above the copy loops is updated to match.
- dir2 becomes userDir.

userDir fits all three uses, because each directory belongs to the user with that id: the data dir under the external dir, the sound dir, and the PDF dir.

The code clearly invites more. The three "rm -r" blocks in deletion are nearly identical and could become one helper. The API-level branch in loadTabIcons could also be folded down. I am deliberately not doing either here. Keeping this a rename-only change means a reviewer can confirm that no behaviour moved, and any consolidation can follow as its own change. The same rename-only spirit applies to the related renames in other classes, such as newEng to newName in the alias dialog and responded to testLog in the test screen.

The main risk is shadowing. If the class has fields named city, zip, house, address, hint or position, the new locals would silently hide them inside these methods. That still needs a look before I commit to these names. The form fields appear to use the et_ prefix, which probably avoids a clash, but I will check. position in deleteUserNow is final, probably because an inner class uses it. I need to make sure any such inner reference, and any enclosing variable of the same name, still resolves to the parameter. userDir is reassigned twice, so it must stay non-final.

The birth-time parsing, the offset correction using TZ.getOffset(t), and the order of User constructor arguments must not change. In particular, address still goes in the slot where SV_address went, and city, zip and house keep their order after the birthplace. These are easy to swap during a rename.

A test should pin down that nothing changes:
- The "new" tab is still shown first.
- The time hint still reads "HH:mm (" plus the original hint plus ")".
- A GPS accuracy of 30.2 still rounds up to 31 and triggers the warning, because the check is accuracy > 30.
- A user created as a group still gets empty address fields.
- A non-group user's city, zip, house and address still land in the right User fields.
- Deleting the user at a given position still leaves the others in order.